When a server response lacks a "status" object, the HTTP helper's success handler crashes with a null pointer instead of failing cleanly. Malformed responses should be reported to the caller as a failure, so screens don't crash or sit waiting forever.

Right now the success handler parses responseInfo.result into a JSONObject and pulls "status" with optJSONObject. When the key is absent, that returns null, and the next call, statusInfo.optBoolean("success"), throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. Even when a real JSONException is caught today, it is only printed, and the callback is never told anything.

I'll switch to getJSONObject("status") so a missing status surfaces as a JSONException. That keeps all malformed-response cases on one path. Then, in that catch block, I'll call callback.onFailure2 with an HttpException wrapping the message and cause. Adding a null check would also avoid the crash, but it would need its own failure call alongside the catch. A test should feed a body without "status", and also one that isn't valid JSON, and assert onFailure2 fires and nothing is thrown. It is probably also worth checking whether callers handle onFailure2 being reached from this path.